The featured-ETF mapper reaches into the response objects' fields directly. It borrows its date formatter and date parser from the notification settings screen, and it sizes lists through a collection helper. The response models are moving to accessor-based properties, so this direct field access no longer fits. A mapper in the data layer should not depend on a UI activity for date handling. Date formatting and parsing should come from a shared, screen-independent place. The mapper should produce the same EtfProvider list as before, with unchanged behaviour for parsing, sizing and missing dates.

Today the mapper turns each FeaturedEtfResponse into an EtfProvider. It reads assetCode, name, displayName, symbol, breakdowns, returnRate, inceptionDate and returnRateDate as raw fields. It sizes both ArrayLists with IterablesKt.collectionSizeOrDefault, falling back to 10. The formatter and parseDate both come from NotificationSettingsActivity. That coupling is the real smell: a data-layer mapper should not reach into an activity just to parse dates. Other mappers such as InstrumentDetailsMapper and OrderResponseMapper are moving from field reads to getters in the same sweep, so this file has to follow or it will stop compiling once the response types expose properties instead of fields.

The approach is mechanical. Each field read becomes its getter, on both the response and each EtfBreakdownEntryResponse. The two NotificationSettingsActivity references become DateFormatUtils.DATE_FORMATTER and DateFormatUtils.parseDate. I could keep a thin delegate on the activity, but that keeps the wrong dependency alive. Calling the shared utility directly is cleaner. The size helper call becomes IterablesKt.sizeOrDefault, still with 10 as the fallback.

I have to keep the null handling the same. If either inceptionDate or returnRateDate fails to parse, the mapper still throws IllegalArgumentException("Required value was null."). That aborts the whole list, not just the one entry, and the comment above it already says so. I should still check that DateFormatUtils.parseDate returns null on bad input the way the activity's version did, and that DATE_FORMATTER uses the same pattern. If either differs, dates would parse or display differently. Any other callers of the activity's helpers probably need the same move; I still need to look at them. A test should feed a list with several breakdown entries and valid dates. It should check that labels, weights, the return value and both LocalDates come through intact. A second test should check that a single unparseable date makes the whole mapping throw.